On the map navigation screen, when two or more points of interest share the same icon URL, some of them never get a marker on the map. Every point should get its marker regardless of shared icons, so that no location silently disappears.

Right now each POI's icon is fetched with ImageLoader's loadImage, and the marker is only added to the map inside the listener once loading succeeds. A failed or cancelled load adds nothing. loadImage has no real view, so the loader probably identifies the request by its URI. A second request for the same icon then looks like the same target reusing its slot, and the first request is cancelled. That point ends up in onLoadingCancelled and its marker is never added.

I'll load each icon with displayImage into that marker's own markerPic view. Each request then has a distinct target and can't cancel another. The listener stays the same, so the marker is still added only after a successful load. displayImage also sets the bitmap on markerPic, so I need to check whether the callback's own bitmap assignment is now redundant. That should be harmless either way.

There is one edge case. If the loader holds only a weak reference to the view, markerLayout must stay reachable until the callback runs, or the load could be dropped. I need to confirm this.

A test should place several points with an identical icon URL and confirm that each one gets its own marker in mMarkers.